The shared base observer for network calls does not fit the rest of the app. It implements an observer type and holds a disposable whose names (s, b) are unclear. The surrounding code now uses the standard RxJava 2 types, so requests subscribed through it probably cannot be wired up cleanly. Session failures should still send the user to the splash screen, now with the login flow and the application instance. Both completion and errors should close whichever loading dialog is currently open, with behaviour otherwise unchanged.

Right now BaseObserver implements an interface imported as f.a.s and keeps the subscription in a field typed f.a.y.b. Those names are unclear, and the other files being converted to io.reactivex and okhttp3 show the project is standardising on RxJava 2. I'll have the class implement io.reactivex.Observer<T> and type both the field and the onSubscribe parameter as io.reactivex.disposables.Disposable. The body of onSubscribe stays as it is: it stores d so dispose() can cancel, and dispose() still does nothing before subscription or after disposal. Swapping only the type names keeps every subclass's overrides intact, which is better than adding an adapter layer around the unclear types.

openSplashIfNeeded keeps its static lastSplashTime throttle. It fires only when now - lastSplashTime is strictly greater than 2000, so a burst of session errors still opens the splash once. What changes is the launch call: it becomes SplashActivity.startWithLogin(BApplication.getInstance()) in place of start(BApplication.getContext()). I still need to confirm that startWithLogin exists on SplashActivity and accepts the application instance, and that it adds a new-task flag when started from a non-activity context. In the same way, onComplete and the error path both switch from LoadingDialog.dismiss() to dismissCurrent(), and I need to check that method exists and is harmless when no dialog is showing.

Tests should subscribe a BaseObserver subclass to an io.reactivex Observable and check four things. First, dispose() cancels the subscription. Second, the dialog is dismissed on both onComplete and onError. Third, two session errors within 2000 ms open the splash only once. Fourth, an error well past that window opens it again.